In the radio station list, a station with no image (empty imageUrl) shows whatever icon the recycled row last had: the previous station's picture, or a hidden icon. Such stations should show a blank icon, the same as a freshly created row, so rows don't display the wrong picture.

Right now getView in RadioAdapter treats an empty imageUrl as "do nothing". The literal "null" hides iconView, and any other value makes it visible and loads it with Picasso. Because rows come back through convertView, a row that last showed "null" keeps its icon GONE. A row that last showed a real station keeps that station's bitmap. A Picasso request still in flight for the old URL can also land after the row is rebound. The fix is an else branch for the empty case that resets the row to its new-row state: cancel any pending Picasso request on iconView, clear the drawable, and set it VISIBLE. I cancel first so a late load can't refill the cleared view.

The comment above the branch describes the old behaviour and has to say this instead. In the test, an empty-URL cell recycled from the "null" cell is currently asserted GONE. It should now be asserted VISIBLE, which pins down that recycling no longer carries over the earlier row's state.